Some call sites in the content screen use helper names that misdescribe what they do. The prefetch launch goes through a name that sounds like a slide-specific prefetch helper. The chevron rotation and the animated answer modifier go through two different names, "rotated" and "animated", yet do the same thing. These calls should point at the shared helpers that actually perform the work, so that readers can trace them correctly.

Today the prefetch branch builds a PrefetchEffect, remembers it, and hands it to SlideUiUtils.prefetch along with effectKeys and the composer. The call shape, with keys, a suspend action and a composer, is a keyed launched effect, and the other files in this rename already move some SlideUiUtils call sites to Effects (launchedEffect, border). So the accurate target is Effects.launchedEffectKeys with the same arguments.

The chevron icon passes chevronSize through ComposeHelpers.rotated with the remembered RotationHandler. Later, the answer surface passes modifier2 through DelayHelper.animated with rememberedValue27. The comment there says the result is the incoming modifier with the animation applied. Both calls take a modifier and a remembered SuspendAction, so I am pointing both at the same helper, dj2.t0. That name is unclear, and I am not giving it a friendlier one here. I still need to confirm that dj2.t0 is the right target for both and has the signature these call sites assume.

Arguments, casts, remember guards and group ends stay exactly as they are. Only the callee changes. I need to check that the old helpers have no remaining callers before I remove or rename them, and that imports resolve. A test should check two things: that the prefetch effect still relaunches when effectKeys change, and that the chevron rotation and the answer animation still apply.